Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. That name suggests a separate closeable base class that doesn't exist, so readers go looking for it. Every view model should extend ViewModel under its real name, with no change in behaviour.

Today PositionOrderViewModel, and many sibling classes such as EmptyViewModel, LinkedStateHolder, SavedStateViewModel and LogoutViewModel, import androidx.lifecycle.ViewModel as CloseableViewModel and extend it under that name. The alias hides a plain framework class behind a name that hints at extra close semantics. EmptyViewModel's KDoc even says everything comes from CloseableViewModel, which misleads. Keeping the alias and documenting it would still leave that wrong hint, and a real wrapper class would add a layer with no purpose. So I drop the alias and use ViewModel directly.

The change is a rename only, and the supertype is identical. The viewModelScope and SavedStateHandle imports stay as they are. I have to change every file that uses the alias, including comments that name it, so I'll search the project for any remaining CloseableViewModel. A compile is the real check. Existing view model tests should pass unchanged, since nothing about behaviour or construction differs.